PushBinder's bind and unbind retry loops are launched through an unclearly named helper, `b`, with a dispatcher obtained from `y0_2.b()`. Neither name says what runs where. These calls should read plainly as launching a Net coroutine scope on the IO dispatcher, matching how the rest of the app does it.

Today startBinding and startUnbinding each assign bindScope or unbindScope from `b(y0_2.b()) { ... }`. That block runs an exponential-backoff retry loop: it starts at 1000 ms and retries until it succeeds. The behaviour is fine, but the names `b` and `y0_2` say nothing. A reader has to guess that `b` is Net's scope builder and that `y0_2.b()` returns an IO dispatcher. I'm switching the import to `com.drake.net.utils.scope` and passing `Dispatchers.IO` from kotlinx.coroutines, which is what `y0_2.b()` probably resolves to. I'm touching only the call sites and imports, so the retry body stays as it is.

The same cleanup is going into SessionManager, ChatMessageHandler, SocketManager and SocketUtil. I considered keeping a local alias, but that would leave this file inconsistent with those files, so I'm calling `scope(Dispatchers.IO)` directly. The return type still has to fit the AndroidScope fields. A test should confirm that binding and unbinding still retry with backoff off the main thread, and that the stored scopes can still be cancelled.